On the decorate page after a capture, the watermark hint ("click to select more watermark") should appear beside the upright mark. It should let touches pass through to the page beneath it, and it should go away once the user taps the mark to open the watermark selector. Today the hint does not follow the current watermark setting the way it should, and it can linger after the selector opens, where the selector now covers its spot. The test around capture should cover this behaviour so it does not drift again.

Right now BaseDecorateFragment.shouldShowWaterMarkTip decides on the hint using only the fragment's enableWatermark field plus hasSaveEnterFlag. Its result no longer depends on that field; it now goes through a WaterMarkTip built with TipsPriority.HEIGHT and AppConfig.watermarkEnabled, and I still keep the !hasSaveEnterFlag guard. That way the hint uses the same priority and watermark settings as the other tips, not a flag kept on the fragment. In FragmentDecoratePicture, the selectorListener only attaches watermarkSelectView, so nothing ever dismisses the hint. I call dismissWatermarkTips at the start of onClick. The hint asked for exactly this tap, and the selector slides up where the hint used to sit. I do this before the parent check, so it runs even when the selector is being re-added.

The main work is in CaptureToAlbumTest. The hint is a pop-up shown on the application's context, not a child of the page, so searching the page's view tree will not find it. Instead I go through WindowManagerGlobal's window views and take the first window that contains the hint text, which I get from R.string.str_click_to_select_more_watermark. Showing may be deferred, so the test waits for the hint to appear before checking anything.

The test should pin down two things. First, the hint window's WindowManager.LayoutParams include FLAG_NOT_TOUCHABLE, so taps reach the page under it. The later steps depend on that, since they tap the mark and buttons near the hint. Second, once the mark is tapped, no window with the hint text remains, which I check with assertNull. That check runs right after the tap, before I look at where the selector panel sits. Finding the window by its text, not by its type, keeps the test from depending on how the pop-up is built.